The base fragment now asks each fragment for its view model through an overridden method rather than a property, and the bookshelf view model exposes its type through a getter call. The rent/buy bookshelf list fragment no longer compiles against these APIs. It needs to build again, with the same screen behaviour.

Right now `BookshelfRentBuyListFragment` overrides a `viewModel` property whose getter returns `bookshelfViewModel`. Its click observer reads `bookshelfViewModel.bookshelfType` to build the chapter navigate action. Both stop compiling once the base fragment declares the view model as a function and the bookshelf view model offers its type through `getBookshelfType()`.

I could keep property syntax with some bridging on the base side. But the other fragments (`EventGiftFragment`, `PopupBannerFragment`, `BookshelfFavoriteListFragment`) are moving to the function form, so I'll match them. The override stays non-null `BaseViewModel` because this fragment always has a view model, unlike the fragments that return null.

The click handling keeps its shape. It still observes with `viewLifecycleOwner`, and each emitted title id becomes a navigate action from the bookshelf type. Only the way the type is read changes.

Any other callers of `bookshelfType` on this view model probably need the same treatment; that still needs a look. A test should check two things: a click on a rent/buy item still navigates to the chapter action for that title id and bookshelf type, and the base fragment receives `bookshelfViewModel` from the override.